In the folder's Decoration dialog, a decoration tile does not show up as something to tap until its preview image has loaded, and the test for this dialog never notices. It serves a node with an empty preview, forces the list to lay out by hand and clicks the first child directly, so it would pass even if the dialog showed nothing. The test should serve a real preview archive, wait for the tile to appear with its unpacked image, tap it the way a user would, and still check that the expanded folder keeps its size and colour after a restart.

Right now aDecorationTileAppliesAndTheExpandedFolderKeepsItsSizeAndColourAfterARestart writes a folder-expand-bg/index.json whose only node, "Leaf", has an empty preview and a green bg_color. It waits only until the adapter reports one item, then calls ThemeStoreTest.layout on the RecyclerView and invokes performClick on child 0. That proves the adapter got its data. It does not prove the dialog lays a tile out on its own, or that the tile ever shows a preview. The tile is an ImageView with adjustViewBounds and WRAP_CONTENT height. Until a drawable arrives it probably measures to nothing, so the list has nothing to lay out or bind, and a user sees an empty dialog.

The fix in FolderDecorAdapter, and the same one in WeatherBgAdapter, gives the tile a minimum height of dp_75 so the list lays it out and binds it before the image loads. The test then has to stop covering for the old behaviour. Keeping the manual layout call would hide exactly this bug, so I drop it. Instead the test waits until the RecyclerView itself has one child and that child, cast to ImageView, has a non-null drawable. It taps the tile with the test's tapView helper rather than calling performClick, so the tap goes through the view the way a real touch would.

For a drawable to appear, the preview has to be real. I point the node's preview at folder-expand-bg/decor.zip and build that archive in memory with ZipOutputStream. It holds a single Leaf.png entry made by ThemeStoreTest.png(Color.GREEN), and I write it under the ResServer root next to the index. Naming the entry after the node is probably how the loader picks an image out of the archive, and I should confirm that against the loader. If the name were wrong, the await would time out instead of passing for the wrong reason. The test needs new imports for ImageView, ByteArrayOutputStream, ZipEntry and ZipOutputStream.

The rest of the test stays as it is. It still flushes the worker, restarts the launcher, finds the "System apps" FolderIcon and asserts that it shows expanded again, so the test still checks that applying the decoration persists. What the test now also pins down is that the tile gets laid out by the dialog without outside help, and that its preview is unpacked from the archive and shown before anyone taps it.